When the screen's view binding is handed a layout that lacks the expected child views, the failure is unclear and its behaviour is not covered by tests. Binding a root that has none of the required views should fail fast with a clear error, and binding a root of the wrong container type should fail with a cast error. Both cases should be tested so that future layout edits cannot quietly break the binding.

KbaBinding.bind takes a root view and looks up the views the screen needs. Today nothing checks what happens when the root is an empty CoordinatorLayout, or when it is some other container entirely. I want an empty CoordinatorLayout to raise IllegalStateException, probably because bind checks for a missing required child and reports it. I want a FrameLayout root to raise ClassCastException, because bind casts the root to CoordinatorLayout first. Whether bind does all of this now, or needs a small change to turn a null lookup into IllegalStateException, is something I still have to confirm in the binding class.

In ScreensTest I'll add one Robolectric test that builds both roots from RuntimeEnvironment.getApplication() and checks each exception with assertThrows. That means importing FrameLayout, CoordinatorLayout and assertThrows. The test should pin down only the exception types, not the messages, so that rewording an error doesn't break it. While I'm in the file I'll also make the upArrow helper private, since only this test class uses it.